The real-name verification code is hard to read. Parameters have misleading or meaningless names: the close-button flag is called showLogout, and event arguments are key1 to key5. Listener callbacks carry a stray "2" suffix, and window types and styles are passed as bare magic numbers. Callers and maintainers misread what these values mean, so the names and values should say what they are, with behaviour left unchanged.

In NormalRealNameFragment.newInstance, the boolean parameter is named showLogout, but it is stored under "key_show_close_btn". So it controls the close button, not logout. I'm renaming it to showCloseButton so the signature matches the bundle key. The key string itself stays the same, so whatever reads it keeps working. AwardRealNameFragment.newInstance has the same mislabel, so I'll rename its parameter too and keep the two factories consistent.

This is part of a wider readability pass. The RealNameListener methods onSuccess2 and onFail2 become onSuccess and onFail. That rename has to reach the interface, both call sites in RealNameFragment, and the anonymous implementation in AwardRealNameFragment. RealNameLogEvent.sendEvent gets descriptive parameter names. Literal window types like 108 and 109 become RealNameFragment constants, and style literals become named fields on the fragment classes.

None of this should change behaviour, since the values and keys are identical. The existing NoAccountRealNameTest, switched to use the type constant, should still show AwardRealNameFragment for the pay type.